The field on the falling-piece state that holds the piece's current orientation is named `blocktype`. That reads like the kind of piece, which `blocki` already holds. Anyone reading the game loop or the tests can confuse the two. The field should carry a name that says it is the orientation.

In Gaseris, `blocki` chooses which of the seven shapes is falling. `blocktype` is the second index into `block`, and it changes when pb is added on a successful rotation. It goes back to 0 on game start and whenever a new piece spawns. So it is the rotation state, not a type. Renaming it to `rotation` fixes the misleading name without touching behaviour. I'd rather do that than leave a comment beside the declaration, because comments don't follow the name to every use. The other uses are the overlap check when a piece enters, stamping the piece into waku, the cb probe computation, the fall-collision loop and the `+= pb` on acceptance.

The field is package-visible, and GameTest reads it directly, so the rotation test and the two tests that check spawn and blocked rotation must use the new name. Their expected values (1, 2 and 0) stay as they are, since only the name changes. Anything else that reads the field probably needs a look too. The tests already pin down that a tap rotates once and that a blocked rotation leaves it at 0.